The view lookups in the online frame effect adapter still cast every findViewById result by hand: the item view holder fields (thumbnail, root layout, image panel, download icon, rotating loader, progress text, prime video icon) and the logo, close button, marquee text and number progress bar in the download dialog. The casts are redundant, add noise and produce lint warnings. The lookups should read cleanly and stay consistent with the same cleanup in the sibling effect adapter and the camera settings rate dialog. Runtime behaviour must stay exactly the same.

Right now inflateViewHolder in CoolOnlineFrameEffectAdapter inflates online_effect_item_layout and fills the EffectViewHolder fields through explicit casts such as (ImageView), (FrameLayout), (RotateLoading) and (TextView). The download dialog code inflates dialog_download and casts its logo, close, content and number_bar views the same way. redPoint is already assigned without a cast, so the file is inconsistent. The casts are only there because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I should still confirm the compileSdk level before I rely on that.

My plan is to drop each cast and leave the assignment in place. I won't switch to view binding or a helper lookup method. That would be a larger structural change across several adapters, when all this needs is the same small edit I am making in CoolOnlineEffectAdapter and in the rate dialog in CameraSettingsFragment. Inference needs a concrete target type. Here every result goes straight into a typed field or a typed local, including the final CoolMarqueeTextView content, so the compiler can infer each one. A cast must stay wherever the result is passed to an overloaded method or chained directly into a method call. I see none of those in these hunks, but the rest of the file needs a quick look.

Behaviour does not change. The generic method still does an unchecked cast at the assignment, so a layout whose view type doesn't match the field fails with a ClassCastException just as before, and a missing id still gives null. The best check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test that inflates the effect item and opens the download dialog should also run: the holder fields should be non-null, and the progress bar colours and logo should still apply.